The settings screen's row helpers (export/import section, the import button, the push transport item) implement Compose lambda types as classes and reach into compiler-generated names in AppSettingsScreenKt. That is brittle and hard to read. The goal is ordinary Compose code with unchanged behavior.

ExportImportSection currently implements the function type `@Composable ColumnScope.() -> Unit` and overrides invoke. It passes ExportButtonContent and ImportButtonContent instances straight into SettingsItem's action slot, which only works because those classes also implement `@Composable () -> Unit`. PushTransportItem is worse. It reads pushMode through `AppSettingsScreen$lambda$9`, sets the dialog flag through `$lambda$13`, and takes its trailing chevron from a ComposableSingletons getter. All of these are unclear synthetic names that break as soon as the screen file is reshaped. Subclassing a composable function type is also fragile in itself.

My plan is to drop the function-type supertypes and make invoke a plain `operator fun` marked @Composable. Call sites then wrap the object in a real composable lambda, for example `{ ExportButtonContent(onExportData)() }`. In PushTransportItem I read and write the MutableStates directly and inline the KeyboardArrowRight Icon, which needs new imports. Because ExportImportSection no longer conforms to the lambda type, whoever passes it as one probably needs to wrap it too, and that caller still needs a look. ExportButtonContent needs the same treatment as ImportButtonContent. A test should check three things: the FCM and non-FCM title and subtitle texts, that tapping the push row sets showPushTransportDialog to true, and that the export and import buttons call their callbacks once per tap.